The action handler no longer matches the current layout, loot and trade-data classes. It still uses the old member names for the room-loot object, the layout views that build the reward-choice dialog, the dialog's screen size and the current gold-trade entry. It needs to follow the current names so the handler builds again. Moving into a room should still give the stage reward. The reward-choice dialog should still open from layout 117 and sit centred on screen. Automatic movement should still switch on only when the current trade entry allows it, and show the message otherwise.

The handler is written against members that have since been renamed. Moving to a room makes a RoomLoot and fills it from the stage reward with initFrom. The reward-choice dialog loads layout 117, gets its panel with getPanel, sets kind to 35 and calls relayout. It reads the inset with getBounds(20). It then centres the panel with the dialog's width and height against the panel's contentWidth and contentHeight. The auto-move branch checks vipEnabled on goldTradeData.getCurrent(). None of this fits the classes as they now stand. The new SelectPanel row already takes an AnimationCursor view and calls frameIndex, refreshSize, boundsFor and width/height on it. It also uses screenWidth and screenHeight for its own size. The gift window in this same file is being moved to createView, frameIndex and refreshSize as well.

So the fix here is a mechanical rename, with no change in behaviour. The loot is filled with roll(r). The panel comes from layouts.createView(117), with frameIndex set to 35, then refreshSize and boundsFor(20). The template row for the list is built from menu.createView(117). SelectPanel.addButtons then sets that view to frame 36 itself. The centring uses (screenWidth − panel.width)/2, and the same for height, and passes panel.width and panel.height to startDrag. I am choosing a rename over wrapping the old names in adapters, because the other call sites are already moving to the new API. A shim would leave two vocabularies for the same layout objects.

The trade check is the one spot where the meaning matters. The field that the condition now reads on getCurrentEntry() is named tmRush, which is not a clear name. I still need to confirm that it carries the same flag the comment describes, so auto-move stays gated the same way. If the flag is false, control must still fall through to the message.

A test should check three things. Entering a room gives loot rolled from the stage reward. The reward dialog's panel is centred using the dialog's screen size and the panel's own width and height. Auto-move switches on only when the current entry's flag is set.